The shared preferences object `up` is changing how it exposes the "opened from MTO landing" entry flag: direct property reads and writes are going away in favour of explicit accessor calls. The in-store mode bottom sheet still reads and assigns the flag as a plain property, so it will stop compiling once that change lands. Update the sheet to use the new accessors. Its behaviour must stay exactly the same: the Continue callback, the back-stack "isISMEnable" hint, how the sheet is dismissed, and the clearing of the flag on dismiss.

The sheet checks `up.isFromMtoLandingFragment` in three places. The primary button handler uses it to decide whether to call `onISMBottomSheetContinue()`. The same handler uses its negation, together with the marcom and ISM-deals flags, to decide whether to set "isISMEnable" on the previous back stack entry. `goBack()` uses it to choose between dismissing the dialog and calling `navigateUp()`. The flag is also written to false in two places: in `goBack()` before the dismiss, and in the dismiss cleanup next to the `Constants` entry flags. All of these treat it as a Kotlin property. Once `up` exposes the flag only through a getter and a setter, every one of these sites has to change.

I am swapping each read for `up.isFromMtoLandingFragment()` and each write for `up.setFromMtoLandingFragment(false)`, and leaving everything around them alone. I could add a local Kotlin property wrapper on the fragment so the call sites stay as they are. That would only hide the API change in one file while other callers still use the accessors, so calling the accessors directly keeps things consistent. I am not touching the `Constants` flags, even though they look alike. They are a separate mechanism and are not part of this change.

Ordering has to survive exactly. The comment in the click handler says the flags are read before `onDismiss` clears them. The accessor read therefore has to stay at the same point, ahead of the dismissal. The reset in `goBack()` must still run before `bottomSheetDialog.dismiss()`. Because the getter is now a method call, I should check that it has no side effects and returns the same value on repeated calls. It is read twice in the click handler, and a getter that did more than return the stored value could change the result. Every other caller of the old property across the project also needs to move to the accessors. The compiler should point them out.

A test should open the sheet with the MTO flag set and check three things. Continue must call the listener. "isISMEnable" must not be set on the previous entry. Dismissing must leave the flag false. With the flag unset, `goBack()` should call `navigateUp()`.